A banner load of a type the task has no banner for (KS, type 3) always reports "-10005 ad not support", even when that platform is supported. This adds a spurious error to every banner round. The error should appear only when the platform is actually unsupported.

Today, TtBannerTask handles type 0 as a TT express banner. Every other type falls to its default branch, which calls adapter.onError(-10005, "ad not support") unconditionally. So when BannerAdapter2 loads banners for all platforms, the KS slot always produces that error, and the test pins it as "{3=-10005 ad not support}". I want the default branch to report the error only if AdSupport.isSupported(64) is false. A supported platform with no banner then ends quietly, and the error stays for the case where support really is missing. I'm checking support at the point of failure instead of skipping the type earlier in the adapter. That keeps the adapter's dispatch unchanged.

The class comment and the test's doc comment need rewording to match. In the test environment the platform is probably supported, so the test should expect an empty error map while the CSJ, TX and HW banners still reach the cache under their slot ids.